Intent extra keys such as the open-exam and edit-exam ids, and the feedback email subject, are typed out as raw string literals in several activities and the alarm service. A typo in any copy would quietly break how screens hand exam ids to each other. The keys and the subject should be defined once and shared, so every sender and receiver is guaranteed to match.

ExamDetail currently reads the exam id with getIntExtra("intent_ind.yuduo.exambooster.open_exam", -1). When the key is missing, eid is -1 and myExam stays null, so the next call on it throws. It also writes the edit key and the feedback subject as literals. The same open_exam literal is sent from EditExamActivity.goBackToExamDetail and from AlarmService's notification intent. The edit_exam literal is read back in EditExamActivity. So a single misspelling on either side produces exactly that -1 failure, and nothing catches it when the code is built.

I will point ExamDetail at shared constants: ExamListActivity.OPEN_EXAM_INTENT, BaseActivity.EDIT_EXAM_INTENT and Utility.FEEDBACK_SUBJECT. I will use the same constants in EditExamActivity, AlarmService and BaseActivity so every sender and reader of a key refers to one definition. The constant values must keep the current strings. That way pending alarms and any intents already built with the old literals still resolve. A test should launch ExamDetail and EditExamActivity with an id under the shared key and check that the right exam loads. It should also check that the feedback subject text is unchanged.